Each Jobs test seeds the stub exchange by hand in its setUp. It does this with a run of imperative deposit and placeOrder calls on the server state, and every amount is wrapped in BigDecimal. These blocks are long and hard to scan, and they are copied from test to test with small differences. A reader cannot easily tell which balances and which resting book a test starts from. The starting market for each test should be declared once, in a compact data form the stub exchange can load, and the scenarios should stay exactly the same.

Today the margin slot test's setUp gets ExchangeState from exchange.server.state() and makes seven calls on it. There are four deposit calls: 5 btc to 20002, 100000 usdt to 20003, 1000 usdt to ISOLATED and 2000 usdt to CROSS. There are three placeOrder calls on btcusdt: a sell and a buy of 0.1 at 30000, which probably cross to set a last price, and a sell of 0.5 at 30100 that is left resting. Nearly the same block appears in the trade tab, market widget, assets, small-balance and spot-profit tests. The setup reads as procedure when it is really a description of data.

I am moving these tests to StartData.load, which takes the state and a relaxed JSON-like string with deposits and orders arrays. Amounts and prices go in as strings so the decimals come through exactly. ISOLATED and CROSS are concatenated into the uid fields. One thing I need to check is ordering. The loader must apply every deposit before any order, and it must place orders in the order they are listed. Otherwise the crossing pair would fill differently, or an order would be placed without its funds. That is why I keep the orders array in the original sequence. For the same reason I leave out a separate transfer entry for now. The assets test moves its margin funds through the real transfer endpoint instead.

The old imports of ExchangeState and BigDecimal may now be unused. I will check that before pruning them. The existing tests then pin the behaviour down. The margin page should still load 1000 usdt isolated and 2000 cross, and the ticker should still read 30000.